The entity classes in com.module.imageeffect.entity, PoemBgEntity among them, use null-parameter checks and a defaults marker from a local `runtime` package (`ImageUrlUtils`, `DefaultMarker`). The name `ImageUrlUtils` says nothing about null checking. These helpers also duplicate what the Kotlin standard runtime already provides. The entities should rely on the standard Kotlin JVM intrinsics, so their constructors and setters behave as Kotlin callers expect and the project stops depending on the ad hoc helpers.

PoemBgEntity's main constructor calls `ImageUrlUtils.checkNotNullParameter` on sourceUrl and name. `setName` and `setSourceUrl` call it with the "<set-?>" label. A second constructor takes an int mask and a `DefaultMarker` and fills in false for isSelect when bit 4 is set. The check and the marker type are the same jobs that `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already do. Keeping a private copy means it has to stay in sync with them. The defaults constructor also takes a marker type that Kotlin-side default-argument calls probably expect to be `DefaultConstructorMarker`. I considered fixing the `runtime` helpers themselves. Pointing the class at the standard intrinsics is simpler and matches what every other entity in the package should use.

The edit is mechanical. I swap the two imports, route the constructor and setter checks through `Intrinsics`, and change the last parameter type of the defaults constructor. The argument names, the "<set-?>" labels and the `(mask & 4) != 0 ? false : isSelect` logic stay exactly as they are. HairStyleEntity, HolidayStyleEntity, Extra32, ExtraInsertFrame, ExtraPixlationOne and probably others in the package need the same swap, so the whole package moves together. Whether anything still imports `runtime.ImageUrlUtils` or `runtime.DefaultMarker` still needs a look before those are dropped. A test should pin down three things: a null sourceUrl or name still throws with the parameter name, the setters still throw on null, and the defaults constructor yields isSelect false when bit 4 is set and passes the given value through otherwise.